The splash ad listener and several other click and callback handlers declare local variables that just copy a companion object or a static int and are never used. They clutter the handlers and hide what each one really does. Remove them without changing behaviour.

In SplashNavigationListener, k() assigns App.Companion to two locals and SplashActivity.Companion to a third. None of them is used. It then clears SplashActivity.interstitialAd and continues. l() holds one more unused SplashActivity.Companion local before it nulls the ad. n() contains nothing but two unused App.Companion locals. The same pattern shows up in other handlers: unused Companion locals and copies such as DEFAULT_STATE or classInit that nothing reads.

I only delete the declarations. The static field writes stay exactly where they are. k() still nulls interstitialAd before continuing, and l() still does not continue. n() ends up with an empty body, and I keep it that way rather than removing the override. I am assuming that merely reading these fields has no side effect worth keeping, such as forcing class initialisation. I still need to check that none of the static ints or Companion getters trigger anything. Tests should confirm that interstitialAd is null after both k() and l(), and that the dispatch in each click handler is unchanged.